Sharing a dynamic link to Messenger has two gaps. When the link service replies with an empty short link, the flow just stops and the caller's callback never fires, so the app waits forever. The Messenger share result also does not come back properly to the calling activity. Both cases should report back to the caller.

In `onSuccess`, `json.getString("shortlink")` throws when the key is missing. The catch reports that as `CGError.DynamicLinkBuildFail`. An empty string passes that step, fails the `TextUtils.isEmpty` check and falls out of the try block, so nothing is reported. The existing comment even calls this a silent end. An empty link is just as unusable as a missing one. So I'm adding an else branch that calls `callback.onShareToMessageFail(CGError.DynamicLinkBuildFail)` when `callback` is non-null, and updating the comment to match. I'm reusing the existing error rather than adding a new code, so callers handle one failure case. A test should pin down that both an empty and a missing shortlink produce exactly one `DynamicLinkBuildFail`.

For the share intent, the comment says request code 991 must match `CGDynamiclinkHelper.onActivityResult`, which means the intent is probably started for a result. With `FLAG_ACTIVITY_NEW_TASK` set, Android probably launches Messenger in its own task and returns a cancelled result right away instead of the real one. Dropping the flag should let the real result reach the helper, as long as the activity forwards it. I still need to confirm the intent is always started from an Activity context, because launching without that flag from a non-activity context would fail.